Several Robolectric test classes each build their own way of faking whether the device is online, and the same ConnectivityManager shadow code appears in several places. I want one shared way for tests to switch the network on or off, so every test behaves the same and the duplication disappears.

Right now the eraser test's fresh() setup reaches into ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) to force offline. MainActivityTest, FaceActivityTest, ProPhotoEditingTest and PromotedAppsTest each do the same thing, and some keep private online()/offline()/network(boolean) helpers that build a connected ShadowNetworkInfo for wifi. Since the tests already share the Screens helper class, I'll put a network(boolean) there and call Screens.network(false) in this setup. That removes the Context and ConnectivityManager imports here, along with a TextView import the old line never used. shadowOf stays imported; whether anything else in this file still needs it is worth a glance.

The helper has to keep the current meaning: false leaves no active network, true gives a connected wifi network, so the online and offline paths still work. It also needs to reach the same application instance the activities see. Alongside this, the server-backed tests hand teardown to StandInData.stop(server) and no longer set the server.url property themselves, so the property handling in StandInData needs checking. The existing offline assertions, such as no requests and cached packs still listed, should pass unchanged.